In CourseDetailActivity's expandable list adapter, the group and child row setup still casts every findViewById result by hand to ImageView, TextView or LinearLayout. The lint and IDE tools now flag these casts as redundant. That clutters the warnings list and hides warnings that matter. The row binding should read cleanly with no redundant casts, and the list must behave exactly as it does now.

In getGroupView, when convertView is null, the adapter inflates cd_item and fills a HolderGroup by casting findViewById results to ImageView and TextView. getChildView does the same for HolderChild with four LinearLayout casts on cd_child_item. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the holder field's declared type. That makes each cast redundant, and the tooling reports it. I plan to drop the casts and assign directly. I will not wrap the lookups in a helper method, because plain inference is the smallest change and matches the other cleanups in this pass, such as the dialog lookup in CurseDetailPayActivity.

The casts on convertView.getTag() stay, because getTag returns Object and those casts are still needed. Runtime behaviour is unchanged. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. I still need to confirm that compileSdk really provides the generic signature, or the build breaks. There is no logic to test beyond checking that the project compiles and that both the group and child rows render as before.